The city data singleton is reached through `CityHelper.newInstance()`. The name suggests a fresh object each time, yet it returns one shared instance. Kotlin callers also hedge with `!!`, and one of them carries a comment that it "throws if newInstance returns null", even though the method can never return null. Anyone reading the call sites is misled about lifetime and nullability. The accessor should be called `getInstance()`, which matches the project's other singletons such as `ActivityContainer.getInstance()`, and every caller and the class comment should use it without any null hedging.

The vague local names around these callers (`o`, `s`, `t`, `cityMap`, `mActivity`) should also read clearly. Behaviour must not change.

`CityHelper` has a private constructor and a companion `@JvmStatic` accessor. That accessor does double-checked locking on a volatile `INSTANCE` and returns a non-null `CityHelper`. The problem is its name, `newInstance`. In `YdzyGlobal.initCity` a local holds the result, is called with `helper!!.init()`, and sits under a comment warning that it may throw. `YdzySky` and `HomeFragment` also use `!!`. None of that hedging is needed, because the return type is non-null. In `CitySelectActivity` the accessor is used to load `provinces` and again in `myFinish` to save the chosen city.

I'm renaming the accessor to `getInstance` rather than turning `CityHelper` into a Kotlin `object`. Keeping the private constructor and the companion `@JvmStatic` means Java callers like `CitySelectActivity` still call a static method exactly as before. It also matches the `getInstance()` convention `ActivityContainer` already uses. Converting to an `object` would change the Java call shape to `CityHelper.INSTANCE`, which is more churn for no gain. With the new name, every `!!` and the misleading comment can go, and `initCity` shrinks to a single line.

While in these files, I'm clearing up the names that hide intent. In the header binder, `o` becomes `headerData` and the `convert` method's `s` becomes `cityName`. The `MyJsonCallBack` parameters in `HomeFragment` become `result`. `cityMap` in `CityHelper` becomes `cityKeys`, and `getCityMap` becomes `getCityKeys`, since it returns an `ArrayList<Int>` of keys, not a map. In `HomeFragment` a local named `province` actually holds `getUser()?.city`, so it becomes `city`. In `RxUtils.showProgress`, `mActivity` becomes `activity`. I'm also dropping the explicit `as ArrayList<Province>?` cast on the `GsonTools.fromJson` result. Whether the assignment to `provinces` still infers the right type needs a look when building. None of this should change logic. The "全国" and "定位中" branches keep the same comparisons, and the `when` on key-list size still maps 1 to the province code and 2 or 3 to both codes.

The compiler catches any leftover `newInstance` reference, but I should still grep the whole project, other modules included. The Robolectric `UserAuthActivityTest` waits on `CityHelper.newInstance().getProvinces()`, so it has to move to `getInstance()` as well. That test is the right guard. It opens `CitySelectActivity` once the province list is loaded, clicks 北京市, 市辖区 and 昌平区, and asserts the activity finishes, which exercises both `getProvinces` and `saveCityInfo` through the renamed accessor.